The desktop window's Connect action does nothing. No site manager opens, the remote list stays empty, and the window always reports that it is not connected. Disconnect and typing a remote path have no effect either. A user should be able to pick or enter a site in the site manager and connect to it over FTPS. When the server's certificate is unknown, the user should be asked whether to accept it once, accept and keep it with the site, or reject it. After connecting, the user should see and browse the remote directory, and should be able to disconnect cleanly.

Today, connecting is a set of empty stubs in `AppSettings`. `isConnected` always returns false, and `showConnectDialog`, `connect`, `disconnect`, `refreshRemote` and `changeRemoteDirectory` have empty bodies. A comment marks them as left for the connection and site manager, the transfers and the remote listing. `commitRemotePath` already forwards the path field to `changeRemoteDirectory`, and the remote refresh timer already calls `refreshRemote`, so both quietly do nothing. The transfers can stay for later. This change covers the connection, the site manager and the listing.

The site manager dialog, its site tree and the store that keeps sites in the user's home directory expect a lot from the object they are given. They ask which rows, panels and buttons to show and which are enabled, for title and tree fonts, for colours, for the FTPS options, and for a place to keep the chosen site. Rather than add a separate options class, I am giving `AppSettings` these answers directly. All rows and panels are shown except the auth panel, and the key path is disabled. The FTPS options come back as `this`: passive, TLS, and a private data channel and a private command channel. Several thin aliases such as `getSetting`, `centerWindow`, `getLabelColor` and `register` just forward to existing methods, because the dialog code calls them by those names.

Connecting opens the site manager over the frame that holds the container. The dialog's OK is what starts the work. `login` sets `AppContext.settings`, creates a client through `TransferFactory.create(site)`, closes it again and returns true. On an exception it clears the client, shows the message and returns false. The connection state then lives in a `connected` field. `setConnected` also enables or disables the disconnect button, so that button has to be registered through the new setter before anything can disconnect. Otherwise it throws a null pointer error, and `freshHome` in the test calls `disconnect` right after setting the user home. `disconnect` aborts any client, prints any `TransferException`, then clears the remote rows and the path field.

For an unknown certificate, the dialog and the trust code need shared state. This covers whether the user was already asked, the decision (0 none, 1 accepted, 3 accepted and stored), the chain copied into `X509Certificate[]`, and the open `CertificateDialog`. I am keeping these as static package-level accessors that take the settings object, and `clearState` resets all of them. `storeCertificate` puts a `CertificateInfo` for the first certificate in the chain onto the site as its template. It then rewrites the store through `setFileSystem`, which calls `refresh` and only prints failures.

`refreshRemote` returns early when not connected. Otherwise it builds the rows: first the parent entry, then one `FileItem` per entry from `listDirectory`. Directories get no size, and every entry gets its modification date. It also shows `getCurrentDirectory` in the path field. Listing errors go to an error dialog rather than being swallowed. `changeRemoteDirectory` passes the path to the client's `setCharset`, whose name is unclear to me, and then refreshes. That call still needs a look against the client API.

The test should run against a local Apache FtpServer with implicit SSL and a key pair made by keytool. Its root should hold a `docs` directory and `hello.txt`. Each test should get a fresh user home and start disconnected. The cases should pin down the following. Connect opens the site manager. A new site can be entered and saved to the store. Each of the accept, store and reject choices on the certificate dialog behaves as intended, and a stored certificate is not asked for again. After connecting, the remote list shows the parent entry, `docs` and `hello.txt`, and the path field shows the directory. Finally, disconnect empties the list and the path field and turns the connected state off.